The code mostly uses Chinese identifiers, but a few local and lambda names stand out in English or in a throwaway style. In the tree-grower handling, the block-to-state map is called `map` and a lambda parameter is called `given`. In the registry-field scan in a related class, the parameterized type is called `注册1`. These names make the code harder to read and don't say what the values are. I want them renamed to descriptive names that match the surrounding naming style, with no change in behaviour.

In the sapling/tree-grower branch, the lambda collects tree configurations. It then walks each configuration over the fixed random sources and puts the trunk and foliage states into a Reference2ReferenceOpenHashMap named `map`. It uses putIfAbsent, so each block keeps the first state seen for it. The helper that adds configurations maps the holder through a lambda parameter named `given` before filtering for TreeConfiguration. Every other local nearby has a descriptive Chinese name, such as 配置表, 状态, 随机源 and 配置注册. Against those, `map` and `given` read as leftovers and tell the reader nothing about what the values are.

I'll rename `map` to 状态表, a table of states, which pairs naturally with 配置表. I'll rename `given` to 特征, since it is a registry holder of a configured feature, and its value().config() is what gets tested. Only identifiers change. The putIfAbsent semantics stay the same, and so do the toArray(空) return, which is empty when no configuration is found, and the isInstance filter. The comments around the map already describe its behaviour without naming it, so they can stay as they are. In the registry-reflection code, `注册1` is a numbered variant because `注册` is already taken. It really is the ParameterizedType being inspected, so 参数化类型 is the accurate name. Both uses of it, in the wildcard check and the getRawType cast, have to change together.

None of the new names may shadow an existing local inside those lambdas, or compilation will fail. That is the main edge case to check. No new test is needed. The existing behaviour, the per-block first-state output and the registration of raw types for all-wildcard generics, should keep passing unchanged, and a plain compile confirms the rename is complete.